The handler result type `ResultMessage` is being renamed to `ApiResponse2` across the app. `SdkPayWayChoiceActivity` still imports, checks and casts to the old name, so it will not compile once the rename lands. It needs to use the new type and keep its payment-choice handling of what-2 and what-3 messages exactly as it is.

In `handleMessage`, `SdkPayWayChoiceActivity` handles `msg.what == 2` by checking that `msg.obj` is an instance of `ResultMessage`. It casts it, reads `data` as `RequestParams`, and branches on the request URI, for example `ssoLogin.app`. The what-3 case reuses the same local variable and casts `msg.obj` to `ResultMessage` without an `instanceof` check. If `data` is null there, it ends the payment with "fail". Because the result type is being renamed, every reference to it has to move to `ApiResponse2`: the import, the local variable's declared type, the `instanceof` check and both casts. The other activities follow the same pattern, so this is a straight rename, not a rework of the logic.

I keep the `data` field access and the null handling as they are. The unchecked cast in case 3 stays the same; it would only break if something posts a different object type under what 3, and that is worth a look at the senders. A test should deliver both message codes with an `ApiResponse2` and confirm that `ssoLogin.app` is still handled and that a null `data` still ends the payment with "fail".